When the separate order page is turned off, the current contract opens in SubMainActivity, and its quote page does not work fully there. Tabs under the chart that follow the current contract never learn which contract is shown and get no quote data. The margin calculator bubble next to the fast trade buttons also stays without data. QLTrendKlineActivity already feeds these correctly. The quote page in SubMainActivity should behave the same way: the same contract and level-10 quote data should reach its tabs and the margin bubble, both on first open and whenever the contract changes.

SubMainActivity shows either the order page or the quote page (QLTrendKLineFragment), chosen by "sub_index", and it switches between them on PageEvent. Through the base page it listens on EventBus only for PageEvent. The quote fragment publishes a RefreshStockInfoEvent that carries the StockInfo and the hqData. In QLTrendKlineActivity, that event is turned into the sticky StockChangeEvent and Hq10Event that the tabs and the margin bubble read. SubMainActivity does nothing with it, so in this host those readers stay empty. The fragment now also has a marginBubble view that becomes visible along with the fast buy and sell buttons. That makes the missing Hq10Event visible to users.

The simplest fix is to do in this activity what QLTrendKlineActivity does. I will add a MAIN-thread subscriber for RefreshStockInfoEvent. It ignores a null stockInfo or an empty zqdm. It posts a sticky StockChangeEvent only when the contract code differs from the last one seen, built from zqdm, market and zqmc_qq, with zqlb copied over. It then always posts a sticky Hq10Event with the stock and hqData. I keep the last StockInfo in a field so the check compares codes only. Without that check, every quote refresh would post StockChangeEvent again and make its listeners reload on each tick. I considered having the fragment post these events itself, but that would change QLTrendKlineActivity too, where the translation already lives, and would double-post there. Keeping it in the host matches the existing pattern.

Edge cases follow from the conditions. The first valid refresh always counts as a change because currentStock starts null. A refresh for the same zqdm with new prices posts only Hq10Event, and it still updates currentStock to the newest object. Because the events are sticky, a tab created later, for example after a PageEvent switches back to the quote page, still gets the latest contract and quotes. The subscriber depends on the base page registering this activity on EventBus, which the class comment says it does for PageEvent. Whether the sticky events should be removed when the activity finishes probably deserves the same look as in QLTrendKlineActivity. I will also update the class comment to describe this behaviour.

A test should open SubMainActivity on the quote index and post two RefreshStockInfoEvents for the same zqdm, then one for another code. It should check that the sticky StockChangeEvent reflects the first and then the second code, including zqlb. It should check that Hq10Event always holds the latest stock and hqData. It should also check that a null stockInfo or empty zqdm posts nothing.